The APK download-and-install screen checks the Android version against bare numbers (26 and 24) to decide whether to ask for the unknown-sources install permission and whether to use a FileProvider URI. These magic numbers should read as the named platform version constants, with behaviour left unchanged, so the version gates are clear and hard to get wrong.

In the download activity, onFinish stores the downloaded path and then compares Build.VERSION.SDK_INT with the literal 26 before calling canRequestPackageInstalls. The install helper compares it with 24 before building the URI through FileProvider.getUriForFile and setting ACTION_INSTALL_PACKAGE. Both numbers only make sense to someone who already knows the API levels, and the inline comment repeats the 26. The rest of the project is being cleaned up the same way, with RESULT_OK in place of -1 and Color.TRANSPARENT in place of 0. So I'm swapping in Build.VERSION_CODES.O and Build.VERSION_CODES.N.

Those constants equal 26 and 24, so the >= comparisons keep the same bounds and the branches behave as before. Nothing else in these methods needs to change, and the existing comments can stay. A test could pin down the branching on devices or emulators at API 23, 24, 25 and 26. The aim is to confirm that the permission check starts at O and the FileProvider path starts at N.